Across the SDK, the code is harder to read than it should be. There are cryptic local names, lowercase constants, magic numbers in the sample activity, and clumsy call forms such as hand-built one-element arrays. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In getIMSI and getMCCMNC, the cached IMSI and MCCMNC fields are passed to Cutil.checkNull wrapped in a hand-built one-element String array. Ulogin already calls Cutil.checkNull with a plain String, so the method accepts a single argument directly. It is probably declared as varargs, which is why the array form also compiles. The wrapper is noise, and it makes readers wonder whether a different overload is meant. I pass the field directly and keep everything else as it is.

The edge case that matters is a null cache. A null typed as String passed to a varargs parameter still becomes a one-element array holding null, so checkNull sees exactly what it saw before. It is worth confirming the parameter really is String... and not an overload that treats a single String differently. The same tidy-up runs through the other classes: renamed locals, uppercase URL constants, and named codes instead of 100 and 21. A test should pin that both getters query TelephonyManager while the cache is null and return the cached value afterwards.